Push notifications never appear on devices running Android 8.0 (Oreo) or newer. The messaging service builds its notification without any notification channel, and on those Android versions the system silently drops such notifications. Users on recent phones therefore miss every push. Notifications should show up on Oreo and later, and keep working as they do today on older versions.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor. It sets the launcher icon, the NotificationTitle and YouReceivedANotification strings, the default sound, and a one-shot PendingIntent keyed on the notification's serial. No channel id is ever given. From Android O on, a notification without a valid, registered channel is not shown, so pushes vanish on newer devices. The plain constructor is also deprecated for this reason. I'll switch to the constructor that takes a channel id, and I'll have a small private helper supply the id.

The helper makes sure a channel exists with a fixed id, "NOTIFICATIONS", named after R.string.NotificationTitle at default importance, and returns the id. Channel creation is gated on SDK_INT >= O, because NotificationChannel and createNotificationChannel do not exist below that. On older versions the builder ignores the id. Calling createNotificationChannel on every message is fine: re-creating an existing channel leaves it in place and does not override user changes to its settings, so there is no need to track whether it has been created. This also fits the current per-message flow better than registering the channel in Application startup. A test should check that after a message arrives on an O+ configuration, NotificationManager holds a channel with that id and a notification has been posted.